The news push notification code no longer compiles against the consolidated notification API. It still imports a theming helper from a package that other push builders have moved away from. It also calls that helper by methods they no longer use, builds its remote notification spec with parameter names the spec does not accept, and sets the click target through a setter. I want the news push to build again and behave as before: the same layouts, title theming, heads-up view, colour and click target.

Today the news push builds a RemoteNotificationSpec with named arguments `largeView`, `largeViewSpecAndroid12`, `bigView`, `headsUpView` and `extender`, then calls `setClickIntent` with an `IntentTarget` using request code 1003. Before setting the title text, it checks `RemoteViewsTweaker.isSupported()`, gets an instance via `forContext` and calls `tweak` on `R.id.tv_title`. The spec's constructor now takes `meta`, `compactView`, `compactView12`, `expandedView`, `bigView`, `headsUpView` and `customizer`, so the first two names and `extender` no longer resolve. The styler that the daily and novel pushes now use exposes `isEnabled`, `get` and `applyTheme`.

I'll follow what the sibling files do and import the shared RemoteViewsStyler under the local alias `RemoteViewsTweaker`. That keeps the local name and limits the edit to the three call sites, rather than renaming every reference. Mapping the views: the 64dp spec goes to `compactView`, and the Android 12 48dp spec goes to `compactView12`. `bigView` and the heads-up reuse of the 64dp spec stay unchanged, and `extender` becomes `customizer` with the same colour and launch-count logic. `expandedView` is left at its null default; I should check that this matches how the spec treated the previous arguments. The click intent becomes a property assignment, which assumes `clickIntent` is a settable property on the spec. I still need to confirm that, along with how the other notification helpers read it.

A test should check three things. The built spec carries the 64dp and 48dp views in the right slots. The click target uses request code 1003 with the router activity. When the styler is enabled, `applyTheme` is invoked on `tv_title` before the title text is set.